The admin e-menu items screen drives its list adapter through calls with unclear names (`d`, `f`) and through `resetLoading`. It should refresh after a page load and drop the loading row after a failed page fetch using the standard list notifications and the adapter's "loaded" reset, so the list stays consistent.

Today `showStatus` calls `adapter.resetLoading()` and sets `messageText` when the message is non-null. If `items` is non-empty, it calls `adapter.d()` and then shows `recyclerView` while hiding the message. In the failure path, if the list is non-empty, it removes the last entry, which is the placeholder row, and calls `adapter.f(items.size())`. What `d` and `f` do is unclear from their names. In context they are meant to refresh the whole list and to announce the removal of one row. I am replacing them with `notifyDataSetChanged()` and `notifyItemRemoved(items.size())`. After the removal, `items.size()` equals the index of the row that was just dropped, so that argument is correct. The empty-list guard stays, because an empty list has no row to drop.

I am also switching the reset call to `setLoaded()`. I still need to check that this adapter defines `setLoaded` and that it clears the same loading flag that `resetLoading` cleared. Otherwise, scrolling would stop triggering the next page. A test should check two cases. After a failed page fetch, the item count drops by one and a later scroll can still load more. With a non-empty list, `showStatus` shows the list and hides the message.